The cached data-column lists for commonly used reports get mixed up. Different combinations of report type IDs, port type and transmission type can build the same cache key. One query then returns another query's columns. Each distinct combination needs its own cache entry.

Right now getDataColumns is cached under a DynamicKey that is the md5 of reportTypeIds, portTypeId, transmissionTypeId and addSuffix joined with nothing between them. So ("1","23","x") and ("12","3","x") both become "123xtrue" and share one hash. Because EvictDynamicKey is false, whichever entry gets written first is kept and served to the other combination. The real fault is the ambiguous concatenation, not the hashing. Putting a delimiter such as "|" between the fields makes the boundaries explicit, which is the smallest fix that keeps the md5/DynamicKey pattern the code already uses.

I should probably check that the IDs never contain "|", since a value that includes the separator could still be ambiguous. The comment above the call also needs updating so it no longer says the keys collide. Existing cache entries stored under the old unseparated keys simply stop being hit. A test should confirm that the two example tuples now give different keys, and that identical inputs still give the same key.